The registration screens and related activities call helper methods that no longer match the shared base classes and utilities. The view binder is invoked with an old method name, list dialogs use a generic dialog factory, and the "english" request parameter is read through several inconsistently named language getters. These activities need to compile and behave the same against the current helper APIs.

In this card-registration activity, onCreate binds views with BK.inject and then restores state with BI.restore. The two chooser dialogs for ID type and card type are built lazily with UIHelper.createDialog from a LoginTypeAdapter and shown. On submit, the "english" parameter comes from getLanguage(). Sibling activities use getLanguage, getLanguageType and getLanguageFlag for the same flag. CommentDetailActivity already calls BK.bind, so the helper naming has moved on and these call sites lag behind it. I'll switch to BK.bind, UIHelper.createListDialog and getEnglishFlag(). I'm not adding compatibility aliases, because that would keep the scattered names alive. Behaviour should stay the same: the lazy dialog creation, the activity as click listener, and the SFZ/JGZ/HZ mapping from idTypeIndex are untouched. The ordering comment about initViews running after the indices are set still applies.

The same renames have to go through every affected activity. UserRegisterActivity, UserValidPhoneActivity, UserRegisterDetailActivity, RegisterDetailActivity, CommentDetailActivity and UserForgetPassActivity each pick up their own helper changes. Those include BI.save and BI.restore, ValidUtils.isMobile, setRegisterParams, and Toaster.show2. Some checks compare `1 == getEnglishFlag()`, so the new getter has to return the same numeric flag as the old ones, and I still need to confirm that. A test should check that the submitted "english" value and the id_card_type mapping are unchanged, and that both dialogs still open and report item clicks to this activity.